In the day list filter, the list that collects the search results is called `day`. It reads like a single Day, which makes the filtering loop confusing next to the loop variable `d`. Rename it so its purpose is clear. Filtering behaviour must stay exactly the same.

In `DayListAdapter`'s filter, a non-empty query builds a raw `List` named `day`. The code loops over `allDays`, lowercases each title, NFD-normalizes it and strips non-ASCII characters. It adds the entry when that result contains the query after the same treatment. The query is also trimmed first. Finally the list is stored in `results.values` and its size in `results.count`. The name `day` suggests one `Day` object, while the loop variable `d` is the actual day. That makes `day.add(d)` read oddly. I want the name to say that this list holds the days that matched the query.

This is purely a rename to `matches`. I am keeping the raw `List` type, the matching expression and the accent-stripping comment unchanged, so the behaviour cannot move. Generics or extracting the normalization are tempting, but they belong in a separate change. The variable is local, so nothing outside the method refers to it. A test that checks "Sar" still matches "Šárka", and that the count equals the number of matched days, should pass unchanged.